The network-state interface promises non-null strings and objects for values that the device often cannot supply. Examples are the network state, the connection type, the cellular technology (in both its blocking and suspending forms), the cell tower identifier and the per-NR-state cellular network info. Callers believe these always exist, but the implementations already produce nulls in these situations. The contract should say honestly that each of these values may be missing.

INetworkState declares networkState, connectionType and cellularTechnology as plain String. It also declares fetchCellularTechnology() and getCellTowerIdentifier() as returning String and getCellularNetworkInfo() as returning CellularNetworkInfo. The types underneath disagree. NetworkState already overrides cellularTechnology as String?, IConnectivityStatus.connectionType is becoming String?, and ICellNetworkInfo.getInfo, which getCellularNetworkInfo forwards to, is becoming nullable. So the interface is the odd one out. I make these members nullable to match what the layer below can really produce. Wrapping the values in defaults such as an empty string would hide "unknown" from callers. Most neighbouring getters on this interface already return nullable types, and the doc comment says DHCP and Wi-Fi getters return null when a value is unavailable.

The network, Wi-Fi and DHCP information aggregates stay non-null, because they are always built. This pass moves ITelephonyStatus's SIM and operator values to nullable too, so the two interfaces agree. Any consumer that dereferences these members will now fail to compile and must handle null. Those consumers still need a look, and so do the other implementations and fakes of INetworkState. Tests should pin down that cellularTechnology and fetchCellularTechnology both return null when connectivity gives none. They should also show that getCellularNetworkInfo passes through a null from getInfo instead of failing.